A device set to Filipino can be treated as if it were set to Finnish when the tour screen decides which languages the user reads (issue 110). Three-letter language codes must be kept intact, and this needs a test so it does not regress.

The tour detail screen asks `TourDetailViewModel.getLanguageCodes` which languages the device prefers. It uses these to decide whether a tour's text needs translating. Issue 110 is a Filipino device being read as Finnish. That probably comes from cutting each locale's language down to its first two letters, so "fil" becomes "fi". I still need to look at the helper to confirm it takes the locale's full language subtag and drops only the region. If it does, nothing else has to change and the work here is a regression test. I prefer checking the whole subtag over special-casing Filipino, because other three-letter ISO 639 codes hit the same trap.

The test builds a real `LocaleList` from "fil-PH,de-AT" and expects exactly the set of "fil" and "de". That set pins several things at once: the three-letter code survives whole, and a two-letter code is still reduced to its language. It also shows that region subtags are dropped and that more than one preferred language is reported. Comparing sets keeps the test independent of ordering, which the helper's result type probably does not promise.